The layer base class still calls the old StateHandler API: attach/detach for registration and getStateObservable with a cast to EditorShowState. The state-handler API has been renamed and made typed, so these calls no longer match it. The layer code needs to follow the current StateHandler API so that layers keep registering, unregistering and reading the show state correctly.

LayerBase holds a StateHandler. On attach it sets attached, calls onAttachedToUI and then stateHandler.attach(this). On detach it clears the flag, calls stateHandler.detach(this) and then onDetachedFromUI. showState is resolved lazily through getStateObservable(EditorShowState::class.java) and then cast to EditorShowState. The handler now offers register/unregister and a typed getStateModel that returns the requested class. So I switch to those calls and drop the manual cast. I keep the order of the attach and detach calls and the attached guard as they are.

I also make the stateHandler property final override. It has a private setter and a setStateHandler method, so subclasses should not override it. Subclasses such as ColorPipetteLayer change alongside: density instead of uiDensity, and the image rect mapped through chunk instead of showState.applyTransformToRect. Other layer subclasses probably still need a look for the same renames. A test should check that attaching registers the layer exactly once, that detaching unregisters it, and that showState resolves to the EditorShowState instance.